The encyclopedia page content declares its navigation argument as the app's NavController type. The back and push helpers it feeds are declared against a Compose SnapshotStateList back stack. Because of this mismatch, the screen cannot pass its real back stack through the page content to the header. It also leaves casts elsewhere that only hold if the two types line up. The page content and its header should carry the same back-stack object that the back and push handlers expect, so header taps and back presses act on one stack.

Right now PageContent stores a NavController in its navController field and takes one in its constructor. When it builds the lazy list, it copies that field into a local and hands it to PageHeaderContent, together with the category, product, glossary term, page type, expanded state, search query and onItemClick. The header is the first item on every page kind. Meanwhile, the back reference's target descriptor names EncyclopediaScreen$back with an androidx.compose.runtime.snapshots.SnapshotStateList as its first parameter. The helpers that push the current tag and handle the back tag are being moved to take that same list. So the stack the screen keeps is a SnapshotStateList, and NavController is the wrong declared type for what flows through here.

I could try to adapt the list with a wrapper, or convert at each call site, but that would create a second object that the back handlers never see. Tag pushes and pops would then diverge. It is simpler to type the field, the constructor parameter and the local in PageContent as SnapshotStateList and drop the app.ui.NavController import. I keep the name navController so the rest of the class reads the same, and the other constructor arguments stay untouched.

This only holds together if the code around it moves in step. TopicDetailContent's field, BackRef's constructor and its cast in the kind-0 branch, and the ActionRunner casts in cases 8 and 9 all need the same type. PageHeaderContent's constructor probably has to accept a SnapshotStateList as well, and I still need to check it and any other place that builds PageContent. A test should build the encyclopedia screen with a real SnapshotStateList stack and tap a header entry that pushes a tag. It should then trigger back and check that the same list gains and loses the entry, with no cast failure on either path.